The cash payment dialog's keypad buttons are named keyButton1 through keyButton17. Nothing in those names says which key is which, so the code that wires them up is hard to read and easy to get wrong. The fields should be named for what each key does: digits, 00, 000, delete, exact amount, round down, round up and OK. They should also match the names the manual amount keypad uses.

Today CashPaymentDialog keeps seventeen MaterialButton fields numbered keyButton1 to keyButton17. That numbering hides which key is a digit and which is an action. Anyone wiring listeners in DialogTask has to map each index to a view id in their head. At the same time, AmountKeypad is moving to button1–button9, button0, button00 and button000, and it already has deleteButton. I want the cash dialog to use the same digit and delete names so both keypads read alike. Its extra keys get descriptive names: exactButton, roundDownButton, roundUpButton and okButton.

The risky part is mapping each old numbered field to the right role. My guess is that keyButton10 is zero and the later ones are 00, 000 and the action keys, but I can't confirm that from the field list alone. I need to check it against the findViewById calls and the listener indices in DialogTask's CashPaymentDialog branch before renaming. Every reference there, and in any click listener that reads these fields, has to be updated too. A test should open the cash payment sheet and confirm that each key, especially exact, round up and round down, still triggers the same action as before.